In the entity listener, the check for whether a player dealt an entity's last damage is copied out in full in four places. Two of them are the ENTITY_ATTACK branches and two are the pvp branches, split across two similar drop-handling sections. The check is a long inline instanceof-and-cast expression. Each copy has to be kept identical by hand, which makes the pvp drop condition hard to read and easy to get wrong. The pvp check should live in one place and should be easy to read, with drop behaviour left exactly as it is now.

Today the pvp decision is written out in full at every site. Each site checks that entity.getLastDamageCause() is an EntityDamageByEntityEvent, casts it, and checks that getDamager() is a Player. It appears once in the ENTITY_ATTACK branch, joined with `any_attack || pvp && ...`, and once in the `else if (pvp)` branch. That pair is repeated in a second, near-identical section further down the class. Nothing about it is broken. But a future change, such as also counting arrows shot by a player, would have to be made four times, and a miss would make the two sections disagree quietly.

I'll add one protected helper, damagedByPlayer(Entity), that returns the same boolean expression, and call it at all four sites. It takes the Entity rather than the damage event, because every caller already has `entity` in hand and the helper needs to read getLastDamageCause() itself for the instanceof test anyway. I'll give it a short Javadoc that ties it to the pvp cause. I'm keeping it protected rather than private in case a subclass wants to widen what counts as a player kill. The helper also covers a null last-damage cause, since instanceof is false for null.

Precedence has to stay exactly as it is. In `any_attack || pvp && damagedByPlayer(entity)`, && still binds tighter than ||, so that expression means the same as before. The helper returns the original conjunction whole, so nothing is reordered. No other code should need to change, and the imports of EntityDamageByEntityEvent and Player are still used, now inside the helper. A test should kill an entity with a player and with a non-player entity, under both pvp and any_attack settings. It should check that drops happen in the same cases in both sections, including when any_attack is on and the damager is not a player.